In the payment entrance class, the maps built to feed the detect dialog are both named `hashMap`. One holds offline ATM/OTC payment details and the other holds order-creation error info, but the name only gives the container type. A reader has to study the `put` calls to see what each map means. The variables should have names that describe their contents. Behaviour must stay exactly the same.

Two branches in EfunBluePayEntrance build a `Map<String, String>` called `hashMap` and pass it to `UIHelper.createDetectDialog(ctx, ...)`. In the 201 case, when the publisher is "atm" or "otc", the map holds "payment channel", "price" and "paymentCode" from the message, and then `paymentCallback.onfinishSuccessPay("")` is still called if the callback is set. In the order-creation failure branch, the map holds "ErrorCode" and "Desc" before the param callback gets the error. The name fits neither use. It shows up twice in one class with different meanings, which makes the dialog calls hard to read. I'm renaming the first to `offlinePayment` and the second to `orderError`. I'm keeping local variables rather than pulling out a helper that builds these maps, because the key sets differ and a helper would hide the keys at the call site.

This is a pure rename. The key strings, the put order, the HashMap type and the dialog and callback calls all stay exactly as they are. Each variable is local to its own block, so nothing outside the block refers to it. The same cleanup is probably due in EfunParamsBuilder, where `mapobject` in `getObjParams` would better read as `params`. No new test is needed beyond confirming that both paths compile and still hand the same keys to the dialog.